The quickstart contract declares its interactor methods with RxJava's single-letter type alias `s` (imported as `io.reactivex.s`), which is unreadable and no longer matches the rest of the codebase. The methods should use the proper RxJava `Single` type, so the contract reads clearly and stays consistent with its implementation.

Today the Quickstart contract imports `io.reactivex.s` and declares `getQuickstartInfo`, `getAccount` and `isSignedIn` on its Interactor as returning `s<…>`. What `s` stands for is unclear from the name alone. The sibling QuickstartInteractor is being moved to `Single`, `SingleSource` and `Function`. Other contracts such as the event screen's use named types like `Single`, `Maybe` and `Completable`. If the contract keeps `s` while the implementation returns `Single`, the overrides stop lining up. So I'll switch the import to `io.reactivex.Single` and change the three return types to match. The type arguments `QuickstartInfo`, `Advertisement2` and `Boolean` stay as they are.

This is a type-name change only; what each method returns is unchanged. Callers of these methods, probably the presenter and any tests, still need a check so nothing else refers to `s`. A compile of the module is the real test here. A unit test could also check that the interactor's methods return `Single` instances the presenter can subscribe to.